When a scene includes an offline device, the confirmation dialog should let the user pick OK to run the scene anyway, or Cancel to stop. Today the OK choice does not reliably appear or work, so the scene can't be run from the prompt.

In IntelligenceFragment, the offline-device dialog built with LinkAlertDialog.Builder calls setPositiveButton twice. The first call's listener runs mIntelligencePresenter.fireTask(sceneID). The second call carries the component_cancel label. A comment above the builder already flags the risk: whether the second call replaces the first depends on the builder. If it does, which is probably the case, the dialog has no button that runs the scene. Cancel belongs in the negative slot, so I'll make that call setNegativeButton with the same label, colour and listener, and drop the comment because the doubt no longer applies. I'd rather fix the slot than reorder the calls and hope the builder keeps both.

The presenter's offline check also needs a look, since it decides when this dialog is shown at all. A test should create a scene that targets an online light and an offline sensor, then call checkSceneOffOnine. It should confirm that a LinkAlertDialog appears and the light is still off. Then it should find and click the view labelled component_ok, and check that the light powers on.